The tab file browser presenter still depends on the old listener and view interfaces in the app.list.browser packages, while the rest of the browser stack has moved to the app.browser types. It should use the shared browser interfaces so the folder browser builds and behaves as before.

Today TabFileBrowserPresenter extends BrowserPresenter and parameterises it with TabFileModelListener as the model-callback type and app.list.browser.base.FileBrowserView as the view. createListModel returns a TabFileModelListener, which TabFileCallback implements. TabFileItemBrowserActivity and StylePresenter are moving to the app.browser interfaces at the same time, so this presenter has to follow. Otherwise its generic arguments no longer line up with the activity's BaseBrowserActivity parameters.

I take the view type from app.browser.presenter.FileBrowserView and the callback type from app.browser.view.FileBrowserView. They share a simple name, so I import the view and fully qualify the callback type, both in the class signature and in createListModel's return type. This matches how StylePresenter handles StyleSongView. TabFileCallback must then implement the callback interface. That means it adds onPlay and needReloadData, and renames onBLinkerLoadError and showToast to showMessage and reset. The forwarding to the view stays as it is, so the user-facing behaviour, including the empty-folder toast, should not change. A test should check that createListModel returns a fresh callback bound to this presenter. It should also check that each callback reaches the view, and that an exception raised when the view is detached is caught and printed.